The column layout in the compose screen content, and the same pattern in several sibling screens, refers to layout helper types by short names that are unclear: kg, zb, iu. A reader cannot tell which value is the spacing, which is the alignment and which is the node setter. These should carry descriptive names that match the names used elsewhere in the project, so the layout code can be read and maintained. Behaviour must not change.

Today the block builds a column padded by 16 with children spaced 12 apart. It does this with `new kg(12.0f, true, zb.p)` and passes it to `ColumnMeasurePolicy.a` along with `iu.p`. Later it reads `ComposeUiNodeSetters.f` into a local typed `zb` and hands that to `TextFormat.updateGroup`. The helper types are already renamed across the project: `kg` becomes `SpacedAligned`, `zb` becomes `UiNodeSetter` and `iu` becomes `ArrangementAlignments`. The sibling screens use these names, so this file has to follow or it will not compile against the renamed types. I keep every argument exactly as it is: the 12.0f spacing, the `true` flag, the `.p` member and the group keys. That way the change stays a pure rename.

I am not reworking the calls into a shared helper, because the other screens still inline the same sequence and that would be a separate change. I do rename only the type of the `arrangementAlignment` local and keep its misleading name, so the rename stays mechanical. It probably deserves a better name later. Other call sites in this file that use the old names still need a look. For tests, a build check is enough, together with confirming that the column's spacing and alignment render as before.